The status-reply parser hard-codes the SIM ID length (20), the IMEI length (16) and the number of saved network code pairs (4) as bare literals. These sizes belong to the status reply structure and should come from one place, so the parser and the reply class cannot drift apart if the protocol layout changes.

In TCPCommands, the status-reply parsing walks a byte buffer with cur_pos. For bit 2 it reads the SIM ID with a byte-cast 20 and advances 20. For bit 3 it reads the IMEI with 16 and advances 16. For bit 8 it loops k from 0 to 4, reading country and network code pairs into AvailCountryCode and AvailNetworkCode. Those arrays live in StatusReplyClass and are probably sized with their own literal. A change in one place would then silently misalign cur_pos or overrun the arrays. So I want the lengths defined once on StatusReplyClass and used both for reading and for advancing cur_pos.

I'll reference StatusReplyClass.AQUA_SIM_ID_LENGTH, AQUA_IMEI_LENGTH and AQUA_NUM_NETWORKS_SAVED here. Those constants still need to be defined in StatusReplyClass. Each needs a type that BytesToString accepts as its length argument, which currently gets a byte, and that also works when added to cur_pos. The loop counter k stays a byte, which is fine for a small count. It's worth checking that the arrays in StatusReplyClass use the same constant. A test should feed a known buffer with bits 2, 3 and 8 set and confirm that sim_id, imei, all four available code pairs and the final cur_pos are unchanged.